The visibility code in StatusLayout uses raw numbers such as 0 and 4 instead of the named View visibility states. Readers need comments to decode these values. The code should state its intent directly so it is easier to read and maintain, and the behaviour must not change.

Right now `isContainerVisible` compares the container's visibility with the literal 0. The reload-button setup calls `setVisibility` with 4 or 0, depending on whether `reloadListener` is null. Comments next to both spots explain what the numbers mean. That tells me the numbers are the problem. Anyone reading has to remember that 0 is `VISIBLE` and 4 is `INVISIBLE`. Mixing them up with `GONE` would quietly change the layout.

I am replacing the literals with `View.VISIBLE` and `View.INVISIBLE`. These are compile-time constants with the same values, so the behaviour stays identical. The null check on `container` stays as it is, and so does the null check on `btnReload`. `INVISIBLE`, not `GONE`, is still chosen so the button keeps its space. I am trimming the comments so they explain only that choice and what counts as not visible, and no longer translate numbers. No other code depends on this. A test can check that the button is `INVISIBLE` with no listener and `VISIBLE` with one.